In the "more" wallpaper grid, dragging to the bottom again while the next page is still loading sends another request for the same page. Rows may then be appended twice or pages skipped. Only one next-page load should run at a time.

The scroll listener in MoreFragment waits for the list to settle at SCROLL_STATE_IDLE and for the list to be unable to scroll further down. It only requires that wallpaperPage is non-null, meaning the first page has arrived. It then reads wallpaperPage.currentPage and either shows a toast on the last page or asks for the next one. Nothing records that a request is already in flight. A second drag that ends at the bottom before the answer arrives sees the same currentPage and fires the same request again. The swipe layout's refreshing state already signals that a load is running, so I check !swipe.isRefreshing() in the condition rather than adding a separate flag that could fall out of step with it.

This only works if the page-loading path turns refreshing on before it requests and off on both success and failure. I still need to confirm that. If failure left it on, paging would lock up. The test should drag to the bottom several times before any answer is read. It should then check that exactly one request goes out for the next page and that the grid grows by a single page.